The message classes that pack themselves through ProtoCodec, BusinessMessage among them, call a codec API whose names don't line up. Writers, readers and size helpers follow different naming schemes. The count byte is read through its own special method, and numbers can be written with separate int, short and long writers even though every number shares type tag 2 and is read back as a long. The codec API should be consistent across pack, unpack and size, with one way to write a number. Every message class should use it, so each packData visibly mirrors its unpackData and size.

In BusinessMessage, size() starts from 5 (the count byte plus four fixed tags) and adds numberSize, stringSize or bytesSize for each field. Each optional field adds one more tag byte, and early returns on i from 4 through 11 stop it at the computed count. packData writes the count, then tag/value pairs in the same order, with the same early returns. unpackData reads the count with readFieldCount and rejects anything below 4. Each field's tag goes through readTag and checkType, and the nested i >= 5 … i >= 12 blocks decode the optional fields. The logic is fine. The trouble is the vocabulary it speaks to the codec.

That vocabulary is inconsistent in two ways. The size helpers, readers and writers each follow a different naming pattern. And the number writers are split by width: type_ goes out through writeInt, seqId_ and unreadCount_ through writeLong, and other classes use writeShort. Meanwhile the reader only has readLong, and size only has numberSize. All numbers carry tag 2 and are sized the same way, so the split writers suggest a wire distinction that the reader never makes. I want one number writer that takes a long, paired with getLong and varintSize. I also want the codec methods to read as matching pairs: put/get for values, sizeOfString/sizeOfBytes for lengths, readFieldType with matchType for tags. The count byte is simply a byte, so getByte fits it better than a dedicated method.

I could keep the width-specific writers and only rename them. But that keeps an asymmetry the decoder can't act on. The unpack side already narrows type_ with (int) after readLong and keeps only the low 32 bits. So a single putLong on the write side is the honest counterpart. The cost is that every caller changes at once: BusinessMessage, BusinessChatMsg, ChatInfo, LargePacket, and probably other classes that still need a look. The codec itself has to expose the new names, and I should check that nothing else still calls the old ones.

The edge case I care most about is type_ being an int that gets widened to long when passed to putLong. For a negative value, sign extension changes what the varint encoder sees. I need to confirm that varintSize(type_) computes on the same widened value, so size() still matches the bytes written. I also need to confirm that the reader's narrowing recovers the original int. The same reasoning applies to the short and int fields in LargePacket. Whether the bytes on the wire are identical to what writeInt produced depends on the codec's encoding. It is probably the same for non-negative values, but I should verify it rather than assume it.

Everything structural stays as it is. The count checks, the thresholds from i == 4 through i == 11 in size and packData, the i >= 5 … i >= 12 nesting in unpackData, the tag values 2, 3 and 8, and the PackException codes 3 and 5 are all untouched. The only edits are the method names at each call site, plus putLong replacing writeInt for type_. That keeps review limited to a mechanical rename, apart from that one widening.

A test should round-trip BusinessMessage for every field count from 4 to 12. Each time it should assert that size() equals the number of bytes packData writes, and that unpackData restores every field up to that count. It should cover a negative and a large type_ to pin down the int-to-long path. It should also check that a count below 4 still throws PACK_LENGTH_ERROR and that a wrong tag still throws PACK_TYPEMATCH_ERROR. Similar round trips for BusinessChatMsg, ChatInfo with its nested record, and LargePacket would confirm that the shared codec behaves the same for all of them.